The permission listeners and presenters reference the framework through short, unclear names such as com.jess.arms.c.i.a_2, com.jess.arms.c.a_2.d and presenter.rootView or presenter.view. They should use the framework's readable public API, its permission callback interface, toast and string helpers, and the presenter's root view field, so that the code is understandable and matches the framework's real types.

The gallery reject listener implements com.jess.arms.c.i.a_2. Its no-argument a() casts presenter.rootView to UploadPictureContract.View2 and calls hideLoading. Both list callbacks call com.jess.arms.c.a_2.d twice, once to read R.string.access_gallery_explain and once to show that text. Only b also logs "请求被拒绝了" through com.b.a.k.a. Because one overloaded name, d, does both the lookup and the display, each call is hard to read. The interface name also hides that it is the framework's permission request callback. I am switching to PermissionUtil.RequestPermission, ArmsUtils.getString and ArmsUtils.makeText, and reading mRootView instead of rootView. The behavior stays exactly as it is.

This only works if every file moves together. The sibling grant, sleep-mode, refresh-mode and user listeners, the countdown and error consumers, and activities extending com.jess.arms.base.c all get the same renames. The presenter's field must really be named mRootView, and the other presenters that used view need the same field. I leave the callback method names a and b alone, since RequestPermission probably still declares them that way, but I need to check that. The com.b.a.k logging call stays as it is. A test should check that a() hides loading and that both list callbacks show the access_gallery_explain text.